The CompositionEngine base class keeps its CompositionThread in a field named mediaManager. The name suggests a general media or resource manager, not the thread that drives rendering, surface creation and shutdown for both the player and the real-time encoder. That makes the engine and its subclasses harder to read, and the field is easy to misread when working out thread lifecycle and EGL release. The field should be named after what it holds, consistently across the base class and its subclasses, with no change in behaviour.

In CompositionEngine, a protected field called mediaManager holds a CompositionThread. The base class uses it to extract the watermark photo, to get the RenderHandler in setupExtractors and wait for surface creation, to decide whether EGL is released on exit, and to wait for render shutdown before the extractors are released. The subclasses RealTimesEncoder and CompositionPlayer build the thread, name it "Composition Thread", start it, wait for it to start, and take the visual surface from it. CompositionPlayer also nulls the field in its teardown. Everywhere it is used, it is the composition thread, so the name is the only problem.

I'm renaming the field to compositionThread, which matches its type and the thread name the subclasses give it. This is a plain rename, not an accessor or a wrapper, so no behaviour changes. The same calls happen in the same order: queueSurfaceCreated is still followed by awaitSurfaceCreated, the setReleaseEglOnExit branching on previousInstanceSuspended and keepAwake stays the same, and queueShutdown still comes before awaitShutdown and the extractor release.

The field is protected, so every subclass that touches it has to change at the same time or the build breaks. RealTimesEncoder and CompositionPlayer are the two I know of. Any other subclass, or any reflection or string lookup by field name, probably still needs a search. No new test is needed, since there is no behaviour to pin down. A clean compile plus the existing playback and encode paths running as before is enough confirmation.